When the support_domain setting names a port as well as a host, the in-app help browser no longer recognises the support server's own pages as support pages. Those pages should be kept in the help browser, while pages from any outside host are still turned away. Requests must keep reaching the configured port.

UrlConstants.getDomain returns the support_domain string exactly as configured, port included. That value serves two jobs. RequestTask builds the request base URL from it, and that needs the port. The help browser's URL check, probably SupportUrlFilter, compares a page's host against it, and there the port gets in the way, because a URL's host never carries one. I'll split the two jobs. A new getAuthority returns the raw host-and-port setting, and RequestTask switches to it so requests still go to the right port. getDomain then returns only the host, parsed through URI.create. I prefer this to stripping the port inside the filter, because any other caller of getDomain that compares hosts gets fixed along with it. I still need to check how SupportUrlFilter and the other getDomain callers use the value.

In the existing SupportRequesterTest, domain carries the stub server's port. The test should keep checking the exact support URL the server computed. It should also check that isSupportUrl accepts that URL. Then it should swap the domain for an outside host and check that the filter rejects the result, so that dropping the port does not widen what the browser accepts.